In the phone-binding screen, the invitation-code value read from the et_invicode field is held in a local variable and a method parameter both named nvicode. That looks like a typo of "invicode" and makes the code harder to search and read. The names should match the field and the invitation-code meaning, with no change in behaviour.

Today the click handler in BindPhoneActivity trims the text of et_invicode into a local called nvicode. It checks phone and code, then calls bindPhone(phone, code, nvicode). bindPhone takes a parameter of the same name and sends it as the "invite_code" request parameter. The name is a dropped-letter version of "invicode", which is the name the view field already uses. The fix is a pure rename to invicode in all four places: the local, the call argument, the parameter and the addParams argument. The request key "invite_code" and all validation stay exactly as they are.

RegisterActivity has the same nvicode pattern in its click handler and in register(), so I am renaming it there too for consistency. Because the names are local, no other code depends on them. A search for any leftover nvicode in the project is still worth doing. No behaviour changes, so there is nothing new for a test to pin down beyond the existing expectation: the trimmed invitation-code text still reaches the server under "invite_code", and an empty invitation code is still sent without a toast.